If the connection to the audio unit host cannot be opened after the host process starts, the manager leaves that process running. Also, if sending the shutdown command fails during close, the connection is never closed. Both paths leak resources and should clean up properly.

Right now, startup calls process.start(), which returns once the socket file exists, and then constructs an AUHostConnection on socketPath. If that constructor throws an IOException, the exception goes up out of the constructor. The process is already running, but nothing holds a usable manager to stop it, so it is orphaned. I'll catch the IOException there, call process.stop(), and rethrow, so the caller still sees the original failure. In the close path, sendCommand for "shutdown" and connection.close() run one after the other inside a try that catches IOException. If the send throws, close is skipped and the connection leaks. The existing comment says that process.stop in the finally block still runs.

Putting close in a nested finally around the send guarantees it runs, and the outer catch still swallows the exception. I'm keeping the nested try/finally and not switching to try-with-resources, because the connection is a field that may be null. Tests should pin two cases: a failed connection during startup stops the process, and a send failure during close still closes the connection.